The activities are full of redundant casts on findViewById results, such as casting to Toolbar or RecyclerView. The compiler now infers the view type from the assignment target, so the casts are noise and trigger lint warnings. Remove them across the activity classes so the view-binding code reads cleanly.

In RecyclerActivity, onCreate casts findViewById(R.id.toolBar) to Toolbar, and findRecyclerView casts the lookup of R.id.recycler_recycler_view to RecyclerView. With the generic findViewById signature, where the return type is inferred from the target, both casts are redundant. They add clutter and draw "redundant cast" warnings. The same pattern appears in the other activities: UnzipActivity, FileChooseActivity, TaskManagerActivity, HomeFileActivity and others. I'll sweep them together so the codebase stays consistent, not fix this one file alone.

Behaviour doesn't change. The inferred type is the declared type of the variable or field, so a mismatched layout still fails at runtime with a ClassCastException, just as before. I only drop casts where the result goes straight into a typed variable or field. A call chained directly on findViewById's result would still need a target type, so those need a look if any exist. Nothing new needs testing. A clean compile and the screens opening normally are enough.